The search results sort test skips the user's real path. It calls the order sheet's listener with a price-ascending choice directly and never taps an option. It should pick "price low to high" the way a user does, by tapping it in the sheet, and it should confirm that the sheet goes away. That way a broken radio button or a sheet that stays open fails the test.

Today the test taps the results title, idles the main looper, and finds the OrderBottomSheetDialogFragment under the "TagOrder" tag. It then calls orderByListener!!.onSortChanged(SortOption.PriceAsc) itself. That skips the sheet's own click handling. Whatever wires an option's click to the listener, and whatever dismisses the sheet, is never exercised. The test would still pass if tapping an option did nothing.

I'll get the order_sheet_orders RadioGroup from the sheet's view and go through its children as OrderRadioButton. I'll pick the one whose data?.order is SortOption.PriceAsc and performClick it. Matching on that data, not on a child index, keeps the test from depending on the order of the options. After the click I'll wait until the fragment manager no longer holds "TagOrder", so the test checks that the sheet closed. The checks that follow stay as they are: the item order by salePageId, the "Price: low to high" title, and the prices.